The user profile settings screen reads every server reply through a cryptic accessor, `response.e()`. This covers loading the user, saving date of birth, country and gender, and the profile photo upload. Elsewhere in the codebase, Retrofit responses are moving to the library's readable API. This screen should read response bodies the same way, so it is clear what each callback consumes and stays consistent with its neighbours. Behaviour must not change: null-body handling, alerts and row refreshes stay exactly as they are.

In this activity each `onSuccess` callback reads its payload with `response.e()`. This happens in five places: the user fetch that feeds `populateSettingItems()`, the date-of-birth update, the country update, the gender update, and the photo upload callback typed on `UploadPhotoResponse`. The callbacks already declare their parameter as `Response<...>`. The only odd part is the accessor name, which is unclear and hides the fact that it returns the deserialized body. Related files such as the profile fragment, the QR scan fragment and the display-name screen are moving the same calls to `body()`, so this file has to follow for consistency.

The fix is a straight rename of each `e()` call to `body()`. I don't want to restructure the callbacks or add helper wrappers. The surrounding logic carries deliberate null-body semantics that must survive untouched. In the country path, local ids are updated only when the body is non-null, but the alert shows either way. In the gender path, a null body sets gender to null, leaving the row with no label. The photo path checks `uploadPhotoResponse != null && isSuccess()` before touching `UserSession`. A plain rename keeps all of that identical.

I should probably confirm that `body()` is available on the `Response` type these callbacks receive, and look for any remaining `e()` calls in this file. A test worth pinning down feeds a null-body success to each callback. It should check that the country alert still shows, that gender becomes null, and that a failed or null upload leaves the session's profile image unchanged.